The checking-task screen, where a task code is scanned or typed and submitted, still uses an older set of base-activity helpers for views, tips, error messages, key detection and the "request in flight" guard. The other checking screens are moving to one consistent base-activity API, and this screen has to follow so it keeps building and behaves the same way as the rest of the flow. Scanning, the empty-code tip, blocking a second submit while a request is pending, and the success and failure sounds and messages should all work exactly as they do now.

Right now this activity leans on the older base API. It sets up its toolbar, click listener, edit text and notice text through `pageController`, and overrides `focusDefaultInput()`. It treats the scanner's confirm key through `isInputConfirmed`, shows tips with `showTip`, and reports server errors with `showErrorMessage`. Double submission is blocked by a plain `requesting` boolean. That flag is set before the request and cleared in both callbacks. The success callback is `onResult`.

The sibling screens are being moved onto a unified base, and this one has to move too. In the container and item screens, `pageController` becomes `viewHelper`, with `toolbar()`, `setClickListener`, `findEditText` and `setText`. Default focus becomes `focusInput()`. Tips go through `showToast` and errors through `showError`. The tracking screen already had a `viewHelper`, but it is dropping `getToolbar()`, `setOnClickListener`, `isScanKey`, `showErrorTip` and its own `busy` flag for the same names. So the base class and `ResultCallback` are probably changing underneath all of them, and this file won't build until it uses the new names.

I'll map each call one to one rather than add shims or keep the old names as aliases. Aliases would leave two vocabularies in the base class, and the other screens show the old names are going. For the in-flight guard I'll switch from the local `requesting` field to the shared `requestLock()`, reading it with `get()` and writing it with `set(true/false)`. It is probably an atomic boolean owned by the base. Keeping a private field would work here, but it would make this screen the odd one out now that the other screens use the shared lock. The success callback becomes `onSuccess`, to match what the callback type now expects.

The no-argument `focusInput()` override sits beside the inherited `focusInput(EditText)` that it calls. That is an overload, not recursion, but I should confirm the base still offers the one-argument form. `isEnterKey` has to keep the same meaning as the old confirm-key check, because returning true consumes the key and everything else falls through to the EditText. The lock must still be set only after the empty-code check passes, so an empty scan never leaves it held. It must also be cleared on every outcome: a null entity, an error entity, success and the failure callback. Otherwise one bad response would block every later scan. The field is still cleared before the request goes out, so after a failure the user has to rescan.

Other things need a look as well. The `requesting` field declaration probably goes away once nothing reads it. Any other reference to the old names elsewhere in this file has to move too. The remaining screens that use the old base API need the same treatment, or the project won't compile. I should also check that `showToast` and `showError` present messages the same way `showTip` and `showErrorMessage` did. The error sounds depend on `decodeSuccess`, not on the helper, so they stay as they are.

A test should pin down three things. Submitting an empty code plays the error sound when scanned, refocuses the field and shows the `null_Task_code` toast. A second submit while a request is pending shows `try_again_later` and sends nothing. After either a success or a failure response, the lock is released and the next scan is accepted. Error entities and null entities should each surface their message through `showError`.